The chat-up tests cover the people list, creating or drawing a content, and matching. They do not check the path to greetings from the Mine tab. For an account with chat-up, the Mine tab's grid ends with a "Greetings" entry, and tapping it should open the greetings message screen. Nothing tests this today, so the link could break or open the wrong screen without anyone noticing. I want a test that pins this down, and the class description should mention it.

The chat-up test class already logs in an account with chat-up and has a MainActivity at hand as `main`. Its tests drive the chat-up tab through AppDriver. None of them visits the Mine tab. The Mine tab is a MineFragment, reached by tapping `R.id.tab_mine_cl`. It probably fills its `items` from a server call, which is why the test has to wait before looking at anything.

I'll add the test to this class rather than a separate Mine test, because this class already has an account with chat-up. The test taps the Mine tab. It then waits up to 10 units for the fragment, found by its class-name tag, to exist, to have a view, and to have a non-empty `items`. The grid appears to be the RecyclerView with id `item_ll` inside row 1 of `mRecyclerView`. Which row holds the grid is an assumption that still needs checking against the fragment's adapter.

The greetings entry should be the grid's last item. I check that its `name_tv` reads exactly "Greetings" before tapping it, so a reorder fails with a clear message instead of opening some other screen. After the tap, `app.next(SollatixMessageActivity.class)` must not be null. That pins the link to the greetings screen itself, not just to any new activity. I'll import MineFragment and SollatixMessageActivity, and add a line about the Mine grid's greetings link to the class javadoc.